Our list adapters and dialog code cast the result of getView to ImageView, TextView, LinearLayout and so on. The getView in use already returns the caller's expected type. These casts add noise and likely redundant-cast warnings. Drop them across the adapters so the code reads cleanly, with no change in behaviour.

In DialogRegisterAdapter.convert, ivChecked is fetched with an explicit (ImageView) cast, and tvDate with a (TextView) cast. The same pattern appears across sibling adapters and in the nickname dialog code. MakePriceSureAdapter already assigns edtPhone and tvMoney from helper.getView with no cast, and that compiles. So the holder's getView is probably generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts rather than keep them or switch to some other lookup, because inference already gives the same type check at the assignment.

Behaviour stays the same. The cast is still applied implicitly, so a view of the wrong type fails at runtime just as before. The selection check against getLayoutPosition and the status "0" branch are untouched. I should check that every other place using this idiom compiles once the casts are gone. No new test is needed beyond the build passing and the rows rendering as before.